The network callbacks each hold a LiveData typed with a nullable resource payload, such as Resource<Any?>. That does not match the Resource<T> shape the rest of the network code now uses, and they import Utility from a package it no longer lives in. The callbacks should compile against the moved Utility and the common payload typing.

UpdateUserDescriptionCallback is a Retrofit Callback<Any?> that writes into a MutableLiveData<Resource<Any?>> and imports Utility from the networkmodule.util package. Utility now lives in com.dallevik.podcast.util, so the old import no longer resolves. The shared error path and the other callbacks now expect a LiveData<Resource<T>> with a non-null T, because nullability is carried inside Resource's data. The nullable payload type therefore does not line up with those callers.

I will change the import and make the field MutableLiveData<Resource<Any>>. The Callback itself stays Callback<Any?>, because the body really can be null. I am not rewriting this class onto the generic ResourceCallback here. That would also change the error-message handling, and the documented "error :" format, with the separator before the colon, should stay exactly as it is. The sibling callbacks get the same type change. Whoever creates this LiveData probably needs its type updated too, and that still needs a look. A test should check that a failure with no message still posts "error :null", and that a successful null body still posts a success.